The chat screen's notice pill cannot read the notices the Notifier produces. It needs each notice's text and the action to run when it is tapped. Notifier feedback should be usable there directly, so notices show their message and respond to taps.

Notifier holds a feedback class built from message, kind, an optional onTap lambda and durationSeconds, exposed through activeFeedback. The chat screen's notice pill (SwitchContentLambda case 10, ContentLambda 24) expects an object with a text field and a Callback it can invoke. Nothing connects the two, because the feedback carries a Kotlin function type rather than a Callback. I'll add an open SpeechState class with @JvmField text and callback and make the feedback class extend it. The message goes in as the text. A non-null onTap is wrapped in an anonymous Callback whose invoke calls the tap. That keeps the Java-facing fields plain and avoids changing every place that builds feedback.

When onTap is null, the callback must stay null, so the pill can tell that the notice has no tap action. I should check that no existing field name on feedback clashes with text or callback. A test should check that text equals the message, that the callback is null without onTap, and that invoking it runs the tap exactly once.